The fans, follows and article-praise lists in the person service still hand back the older user model, while the rest of the messaging and social screens use the fan item model. Callers need all three lists in that shared item type so they can share one model and its list display.

Right now IPersonService declares getPersonFansList, getPersonFollowsList and getPersonPraiseList as returning ResponsePageListData of PersonUserEntity. PersonServiceImpl builds signed URLs for getFollowerList, get_follow_list and getDynamicPraiseList and composes each through ResponseDataTransformer with the same element type. The praise call goes through personApi.getPersonFollowsList, so the praise endpoint is already parsed like the follows list. I could keep PersonUserEntity and map each item to NewFansItemEntity in the presenters. But Gson builds the element type from the declared generic, so the simplest route is to declare NewFansItemEntity on the interface and in the compose type parameters. The catch is that its fields have to match what these endpoints return, and that still needs checking.

The change also has to reach the Retrofit methods behind personApi, whose return types probably still name PersonUserEntity. Every presenter and adapter that reads these lists also needs a look. The URL and sign building stays as it is, including the article id on the praise call. A test should parse a sample page from each endpoint into NewFansItemEntity and check that the fields it needs come out filled.